The stream and conversion classes switch on bare integer DICOM type codes such as 1, 19, 21 and 26. Only trailing comments explain what each number means. The code is hard to read and easy to break if the codes shift. Each case should name its value representation while behaving exactly as it does now.

In readFixed, the switch dispatches on raw numbers. 1 is UL, 19 is SL, 3 and 21 are US and US-or-SS, 23 is SS, 5 is AT, 26 is FL and 20 is FD. The same literals repeat in the single- and multi-VR output streams, the multi-VR input stream and ConvertUtils. A typo in any one of them would silently send a type down the wrong branch. I'll replace each literal with the matching named type constant on DDict. I need to check that every constant I use exists there and equals the number it replaces, so the behaviour stays identical. Since they are switch labels, they also have to be compile-time constants.

I'm not touching the transfer-syntax check against 8195 in the FD branch. That is a separate magic number, and this pass is only about type codes. The word order for FD and the sign handling for SS stay as they are. A round-trip test is worthwhile: write each fixed type through writeFixed, read it back through readFixed, and check the values match, including FD under both byte orders.